Several names in the converter's code mislead readers. The local that holds the class path separator position is called "semicolon", but the separator is ':' on Unix and only ';' on Windows. The HTTP endpoint handler and the translator variable still mention Apache Kafka, and one name is misspelled, although this converter targets EV3 over Bluetooth. The names should say what the code actually does, with no change in behaviour.

In the logger, the code reads java.class.path and cuts it at the last file separator. It then finds the last File.pathSeparatorChar and stores that index in cutSemicolon. On Unix that character is ':', so the name is wrong there, and the nearby comment already says the separator differs by platform. When no separator is found the index stays -1, and substring(cutSemicolon+1) keeps the whole prefix. That behaviour is correct and stays the same. I am renaming the variable to cutPathSeparator and updating the comment that refers to it. The value, the -1 default and the substring arithmetic do not change.

The variables service repeats the same path cut, so it gets the same rename and the two stay consistent. The controller handler httpToApacheKafkaConverterAPI becomes httpToEV3ConverterAPI. Its mapping value and request method stay the same, so the HTTP route is unaffected. The misspelled Kafka-named translator variable in the MQTT reception service becomes mqttAndHttpToBluetoothTranslatorServices. I still need to check for other callers of the old handler name, though it is probably only reached through Spring. Since this is a pure rename, the existing tests that resolve the log and configuration paths should pass unchanged.